When a doctor follows one patient into an existing group, then follows another patient and types a new group name, the second patient does not end up in the new group. The new group should be created with that patient in it, and other follows should not pick up leftover choices.

PatientFollowGroupManager keeps one request object and reuses it. setData1 sets the group by name and setData2 sets it by id, but neither clears the field the other one set. So after a follow into an existing group by id, a later follow by a new group name still sends the old groupId. The server probably prefers the id, which means the patient lands in the earlier group and the new group never appears. I make setData1 null the groupId and setData2 null the groupName, and update the class comment to match. I prefer this to creating a fresh request on every call because it keeps the reuse pattern and stays local. Other fields such as docId, duId and userId are already overwritten on every call.

In PatientJobsTest I extend the existing follow test. Right after a follow into the existing 高血压 group, it follows the next row, types 新患者 in the dialog and confirms. It then waits until the group heads read exactly 未分组 ( 1 ), 高血压 ( 3 ), 糖尿病 ( 2 ), 新患者 ( 1 ). That checks that the stale id no longer leaks into the new request.